The MainActivity field that holds the WellaDorDbHelper is called sessionManager. Nothing about it manages a session. It is the app's database helper: it reapplies migrations, reads and writes the ticket settings, and is closed before the database file is swapped out. Every reader who meets activity.sessionManager in the listeners or the printer helper has to work out that it means the database. The wanted outcome is a field whose name says what it is, used the same way everywhere it is referenced, with no change in behaviour.

Today MainActivity declares a public WellaDorDbHelper field named sessionManager. It creates it in onCreate and calls reapplyMigrations on it before getTicketSettings is first used. It then reads ticket settings through it for the title, chooseLocalized, updateButtonLabels and isReportTimeReached. Because the field is public, other classes reach into it directly. PrinterHelper.register reads the settings. SendReportListener and MenuActionListener pass it to PrinterHelper.sendDailyReport. SaveSettingsListener calls updateTicketSettings. DeactivateClickListener closes it before copying over the database file. The name sessionManager misleads all of these readers, because the object is a database helper.

I'll rename the field to database and touch nothing else. Keeping it a plain public field, instead of adding a getter, keeps this a pure rename and avoids widening the change. The other classes already access the field directly, so each of their references just switches to the new name. There is one naming clash to watch. In DeactivateClickListener a local File variable is already called database, and right beside it sits main.database.close(). Since one is qualified through main, they don't conflict, though the code reads a little oddly. I'll leave the local alone, since renaming it is unrelated. After the edit I need a project-wide search for any leftover sessionManager references, because any class that still uses the old name will stop compiling.

Nothing here changes behaviour. The migration order before the first getTicketSettings call stays the same, and so do the null-settings fallbacks. A successful build is the main check. Beyond that, a smoke test should confirm that the shop title loads from the stored settings, that saving settings persists them, and that the daily report still uses the same helper instance.